The statistics reporter class has opaque names: the class `a_2`, a static `a()` that returns the shared instance, and an instance `a(event)` that sends an event. Call sites such as `a_2.a().a(tag)` cannot be read. The class and both methods need names that say what they do.

Right now `a_2` holds a lazily created singleton behind a synchronized static `a()`. Its instance method `a(Object event)` builds a JSON body. That body names the event by its simple class name and serializes the event's fields with Gson, and the request goes out in the background through OkHttp. Overloading `a` for both the accessor and the send makes every call site cryptic. I'll rename the class to `StatisticsReporter`, the accessor to `getInstance()`, and the send to `report(event)`, and update the class comment to match. Lazy creation, synchronization, URL, media type and payload shape all stay the same.

Every caller has to follow: the imports and calls in `TagPushDiscussionClickMsg` and `BrowserWebActivity`, and probably other places that need a search. While I'm in `BrowserWebActivity` I'll also replace the opaque `a` passed to `ApiCallBack` with `MainTaskExecutor`. That assumes it is the same executor, which I should confirm before relying on it. A test should check that `getInstance()` returns the same object on repeated calls and that `report` still sends the event's simple class name and data.